The database class hands out the wrong objects for two of its DAOs. The client config getter builds a `ClientConfigDao`, but the Room implementation that backs the client config contract is `ClientConfigDao_Impl`. The message topic getter still builds the older `MessageTopicDaoImpl` implementation. Code that asks the database for client config or message topic access should get the proper current implementations, typed as the interfaces it already uses. Each getter should still create its instance at most once per database object. This matters because config reads and writes and topic messages all go through these getters.

Today `DDatabase_Impl` builds the client config DAO inside a null check and a `synchronized(this)` block and returns it as `AppClientConfigDao`. The object it builds is a `ClientConfigDao`. The message topic getter follows the same pattern with `new MessageTopicDaoImpl(this)`. `ClientConfigDao_Impl` is the Room implementation, and it is being made to implement `AppClientConfigDao` directly. That interface declares `deleteAll`, `insertAll` with REPLACE on conflict, and `getAll` over `AppClientConfigEntry`. So the getter should construct `ClientConfigDao_Impl(this)`, and its javadoc should name that class. The `ClientConfigDao` import goes away.

I could keep `ClientConfigDao` as a thin adapter in front of the Room class. That would only add a layer that does nothing, so I'd rather point the getter straight at the implementation. For message topics I switch to `MessageTopicDao2`. The name is unclear, so before wiring it in I need to confirm two things: that it implements `MessageTopicDao`, and that it takes the database in its constructor the way the old class did. The lazy, once-per-database behaviour stays as it is. Only the constructed class changes; the null checks and the synchronized block are untouched.

Any other references to `ClientConfigDao` or `MessageTopicDaoImpl` in the project probably need the same update, or those classes need removing, and that still needs a look. A test should check four things:
- The client config getter returns a `ClientConfigDao_Impl`.
- It returns the same instance on repeated calls.
- An `insertAll` followed by `getAll` round-trips entries, and `deleteAll` empties the table.
- The message topic getter returns the new implementation, also as a single cached instance.